The dependency-injection factories do not share one provider type. PersonPresenterFactory implements an unclearly named `net.pelvevik.androidcolocator.xj.a<T>` interface, and its fields, constructor and `create` use that type too. Sibling factories use `xj.Provider` or `inject.Provider`. As a result, a factory cannot be handed to code that expects a standard `javax.inject.Provider`, and every signature is hard to read. This factory should be a standard `javax.inject.Provider<PersonProfilePresenter>` and should take standard providers for all ten of its dependencies. Its behaviour and its `create` entry point should stay the same.

PersonPresenterFactory builds a new PersonProfilePresenter from ten providers each time `get` is called. It implements `net.pelvevik.androidcolocator.xj.a<PersonProfilePresenter>`. All ten fields are typed as that interface with different type arguments: PersonProfileMapper, AppStateManager, TrackingEventLogger, BookmarkProgramUseCase, ContactRepository, NotificationRepository, ExhibitorLoadUseCase, MeetingActions, Resources and MeetingRepository. The constructor and the static `create` take the same ten parameters. The type is written fully qualified on every use, which makes the signatures very long. It is unclear what `xj.a` is beyond a single-method provider shape.

The problem is inconsistency rather than a logic fault. Other factories in the project use `xj.a`, `xj.Provider` or `inject.Provider`. Code that wires these factories together, or expects the standard JSR-330 interface, cannot treat them uniformly. I want every factory to speak `javax.inject.Provider`, and this one is among the largest.

The plan is to import `javax.inject.Provider` and substitute it everywhere this file uses `xj.a`: the implements clause, the ten fields, the constructor parameters and the `create` parameters. I considered adapting at the boundary instead, by wrapping each `xj.a` in a `Provider` where the factory is consumed. That keeps two parallel abstractions alive and adds glue for every dependency, and a direct retype is simpler. I also considered renaming the misleading fields at the same time: `viewModel` holds a mapper provider, `eventBus` a bookmark use case, `resultCache` meeting actions. I am leaving the names alone so the change is purely about types. The class comment already tells readers to trust the type arguments over the names. That comment's claim still holds afterwards: because all ten type arguments differ, swapping two arguments still fails to compile.

There are a few edge cases. The short name `Provider` must not collide with any other import in the file. The fully qualified `xj.a` may have been spelled out to avoid a name clash, so the imports need a look. The existing `get` method should already match `Provider.get()`, because both have the single no-argument `get` returning T. I still want to confirm its signature and any `@Override` annotation once the supertype changes. The body that calls `get()` on each field should need no change. Whatever passes arguments to `create` or the constructor must now supply `javax.inject.Provider` instances. The component or module wiring that calls this needs a look, as does the build, to be sure `javax.inject` is on the classpath.

Beyond this file, the same substitution has to happen across the sibling factories and presenters that still import `xj.a`, `xj.Provider` or `inject.Provider`. The company and connections factories are examples. Each of those files needs its implements clause checked as well as its fields, so that nothing is left referring to a type that is no longer imported. Once nothing references the old provider interfaces, they can probably be retired, but that deserves a separate search.

A test should construct the factory through `create` with ten `javax.inject.Provider` lambdas and assert that the result is assignable to `Provider<PersonProfilePresenter>`. It should call `get` twice and check that two distinct presenter instances come back. Counting calls on each stub provider would pin down that every dependency is fetched again on each `get`, which is what the class comment promises.